The sign-up screen's code triggers avoidable compiler warnings and reads oddly. The password and confirm-password checks test string length with identity equality on an Int. The success popup is a freshly constructed dialog held in a non-null local, yet every call on it uses safe calls as if it could be null. The code should express what it means and build cleanly, with the validation order and popup behaviour left exactly as they are.

In the click handler's validation chain, the empty-password and empty-confirm-password branches compare the length of the field text to zero with ===. Kotlin treats identity equality on a primitive Int as deprecated and warns about it. It happens to work because the values are unboxed, but it reads as if object identity mattered. The honest comparison is structural ==. I could go further and use isEmpty() or isBlank(), but isBlank() would also treat whitespace-only input as missing, and that changes behaviour. Plain == keeps each branch firing on exactly the same input.

In showPopup, sweetAlertDialog comes straight from the SweetAlertDialog constructor, so its type is non-null. The six ?. calls (titleText, setCancelable, contentText, setConfirmText, setConfirmClickListener, show) are redundant and produce "unnecessary safe call" warnings. Worse, they suggest the dialog might be absent. Replacing them with ordinary dot calls changes nothing at runtime. I leave the sDialog!! inside the confirm listener alone, because that parameter's nullability comes from the library callback and deserves its own look rather than a drive-by edit. The comment about the dialog being non-cancelable stays as it is.

No other code depends on these lines. Behaviour should be identical, so there is no new logic to test. A check still worth doing is that an empty password or confirm field shows its error and takes focus. A five-character password should still show the minimum-6 message. A successful sign-up should still show the PROCEED dialog, which opens DashboardActivity and finishes the affinity.